The account-loading task only accepts an AccountAction as its follow-up callback. Callers that just need a plain no-argument callback after the account is loaded cannot pass one without an adapter. The kind 1 task should accept any plain callback, so such callers can use it directly.

AccountTask is a Lambda implementing Function0 that switches on kind. For kind 1, the constructor stores an AccountStorage as target, a String as extra and an expected epoch as text. In invoke it also casts source to AccountAction, then loads the account through storage.loadAccount(). The only reason for that cast is the declared type. Nothing in the branch seems to depend on AccountAction beyond the call it makes. So I will widen both the constructor parameter and the local cast to Function0.

Widening is simpler than making every caller wrap its lambda in an AccountAction. Existing callers that pass an AccountAction still compile only if AccountAction is itself a Function0, and I still need to confirm that. How the action is called later in the branch must also become a Function0 invoke(); I need to check that part. A test should build kind 1 with a plain Function0 and confirm it runs after the account loads, with the epoch check unchanged.